The static helpers on Radio97034 that the service connections, dialog listeners and track-info callbacks call are named with opaque access$NNNN numbers, so nobody can tell what StreamConnection's bind and unbind handling does. They should carry descriptive names so this code can be read and maintained.

StreamConnection is the cache-service connection. On bind it sets cacheServiceBound, asks audioCacheService to load Radio97034_cache.dat, then calls access$4400. On unbind it clears the flag, calls access$7100 with the activity, and calls access$4400 again. Inside Radio97034, access$4400 just returns false; it reads as a "show cache status" switch, so I name it showsCacheStatus. access$7100's body isn't among the bodies I'm renaming here, but the unbind comment says it deals with the lost service. Judging by two of the other clear-style helpers, which null a pending field, clearPendingRequest fits, though I still need to open its body and confirm it.

I rename rather than inline. Many call sites use these helpers, including StartConnection, DismissListener, TrackErrorPost and TrackListener. Keeping them as static methods and changing only the names keeps the call order and behaviour exactly the same. Every caller has to be updated in the same pass. The comment on onServiceDisconnected must name the new method. The ordering is worth keeping under test: the bound flag is cleared first, then the pending request is cleared, then showsCacheStatus is called.